Every network call in the app builds its own fresh Volley request queue. That happens in CoachingActivity's list, random-coaching and slider loads, and in the classroom, video, subject, teacher-details and secret-code screens. Each call starts new dispatcher threads and a new cache that are never shared or shut down. They pile up as users scroll, refresh and move between screens, which wastes memory and threads and gains nothing from caching. All screens should send their requests through one queue that lives as long as the app, with no change to what the requests do.

Right now CoachingActivity calls Volley.newRequestQueue(this) in three places: the paged list load, the random coaching fetch and setSlider. The classroom, subject, video, teacher-details and dialog code does the same. Every call makes a brand-new RequestQueue, each with its own cache and dispatcher threads. The paged loader runs on every scroll-triggered page and every swipe refresh, so these queues keep growing. Nothing ever calls stop on them. The comment in DialogSecretCode even says outright that a new queue is created on every call.

The fix is one shared queue reached through a small accessor in the services package, next to PrefManager and UrlEndPoints. I'll call it AppRequestQueue.get(context). It should build the queue lazily from the application context, so that passing an Activity, a Fragment's requireContext() or a Dialog's context never keeps that screen alive. Creating it must be thread-safe, even though every call site shown runs on the main thread. Since get takes a Context, each call site becomes a single swap with no change to its signature. The requests, listeners, headers and retry policies stay exactly as they are. The comments that talked about creating a queue get reworded. Every file that still uses Volley.newRequestQueue needs a look, and with it the now-unused Volley import.

A test should check that get returns the same instance for different contexts, and that it holds the application context rather than the caller's. A second check is that a request added from CoachingActivity still reaches its listeners.